Guide pages reached from the app, such as the splash advert's page and the same page reopened on a later launch, still use the old placeholder domain instead of the brand's own mobile domain. They should use the brand's domain so the app's own pages and share links are recognised consistently.

In LaunchTest, the splash advert flow expects the SplashAdActivity intent to carry a "url" extra for guide page 1011 on the placeholder domain. After a relaunch, it expects the WebBrowserActivity intent to carry that same url. Elsewhere in the project, ShareConst decides whether a link is the app's own by looking for the old brand name in the host. It requires a match after the host's first character, which the "m." prefix satisfies. Pages on the placeholder domain therefore never look like the app's own. The fix is to move guide page URLs to the brand's domain and key ShareConst's checks on "torbelio". Patching the placeholder host into those checks would be the wrong way round.

The server fixtures or data behind the advert probably need the new domain too, but that still needs a look. SearchTest and BrowseTest need the same update for pages 1031 and 1022. LaunchTest should pin the exact url on both the advert intent and the relaunched page intent, so the advert and the remembered page keep agreeing on one domain.